The one-hour playback seek bar crashes when it has no thumb image. That happens when it is built in code, or from XML without a "thumb" attribute. Construction, layout, drawing, setProgress and touch all assume the bitmap exists and throw a NullPointerException. Such a bar should still lay out, draw its band centred in the view and track progress, just without a thumb. Separately, a thumb placed by setProgress or a size change before the first draw is snapped back to the left edge on that draw; it should stay where it was placed.

Today OneHourSeekBar decodes its thumb from the resource named by the "thumb" attribute and then uses mThumb everywhere without checking it. The constructor reads mThumb.getHeight() to size the band. onDraw centres the band with mThumb.getHeight()/2. setProgress offsets x by half the thumb width and builds mThumbRectF from the thumb's width and height. The touch handler and onSizeChanged do the same. When the attribute is missing, the resource id is 0 and the decoded bitmap is probably null. A bar created in code probably never sets mThumb at all. Either way the first of these calls throws, and layout alone is enough to trigger it, because onSizeChanged calls setProgress(m_curPos).

I don't want to fix this by returning early from setProgress, the touch path and onSizeChanged when there is no thumb. Those methods also update mThumbX and call invalidate, and a thumbless bar still has to keep its position and repaint its fill. Instead I'll add two small private helpers, thumbWidth() and thumbHeight(). They return the bitmap's size, or 0 when mThumb is null, and every size read outside the actual bitmap drawing and the band centring goes through them. A missing thumb then acts as a 0 by 0 one. The rect maths still runs and stays harmless, and the drawing block that uses the bitmap directly stays behind its null check. Sibling bars in the project get the same helpers, so the three stay alike. Shipping a default bitmap or throwing a clear error would change what callers see, so I'm not doing either.

The constructor's "if height > 0" guard already covers a zero height, so using thumbHeight() there just leaves the band height at its default. onDraw needs more than a zero, though. Centring on half of a zero thumb height would pin the band to the top and clip it. Without a thumb I centre it on half the view height, mHeight/2, instead. That changes nothing when a thumb exists.

While in onDraw, I also want to fix the first-draw overwrite. When mThumbRect is null, the code builds both mThumbRect and mThumbRectF. The second one discards whatever setProgress or onSizeChanged already set. Since layout runs onSizeChanged before the first draw, a bar whose progress was set early shows its thumb at x 0 until the next update. I'll keep building mThumbRect there, but build mThumbRectF only if nothing has set it yet. mThumbTop is fixed at 0 in this class, so a rect made earlier already has the right top.

Some edge cases still need care. With a zero thumb width, the "x minus half the thumb width" adjustment in setProgress is a no-op, and the clamp to getSeekBarWidth() still applies. In onSizeChanged, the scaling of mThumbX by oldw is unchanged, and the rect it builds is immediately replaced by setProgress. What oldw holds on a first layout probably deserves a look, but it is not part of this crash. DVRSeekBar places its thumb differently, using mThumbTop and mMargin, so its changes there differ in detail even though the null handling is the same.

The test should create both seek bar kinds in two ways: with only a context, and with an empty AttributeSet that has no thumb attribute. It should lay each one out at a realistic size, which also re-runs setProgress, and then draw it onto a bitmap-backed Canvas. The test passes if nothing throws. That pins down the constructor, onSizeChanged, setProgress and onDraw on the thumbless path.